The auction main screen has no single place that holds its shared state. Each screen needs the same view models, the navigation controller, the bottom-sheet navigator, the timer and the alert, notification and scaffold state. Screens also need a common way to navigate, open and close sheets, pass filter and item-action requests, hand pending purchases to checkout and show snackbars. Without that, screen entries such as the items screen cannot read or clear a requested filter or react to the current screen. I want one internal state object that these screens share, so the flows stay consistent.

Today `rememberAuctionMainState` is a public composable. It remembers the view models, nav controller, modal sheet state, bottom-sheet navigator, shared timer, coroutine scope, navigation, alert, notification and scaffold state, then builds an `AuctionMainState` from them by named arguments. The screen entries already depend on members of that state: `ItemsScreenEntry` reads and clears `state.requestedFilter`, calls `state.navigationState.selectTab` and subscribes to `state.timer`. I want the holder defined next to the function that builds it, with the behaviour those screens expect.

I will keep the constructor parameter names matching the named arguments the remember function passes: `auctionCartViewModel`, `controller`, `navigator` and `auctionNavigationState`. I expose them as `cartViewModel`, `navController`, `bottomSheetNavigator` and `navigationState`, which are the names the screens use, so the call site can stay as it is. The class is internal, and the function returning it then has to be internal too, or it would expose an internal type. `BottomSheetNavigator` is experimental accompanist API, so both the function and the class get `@OptIn(ExperimentalMaterialNavigationApi::class)`. That is narrower than spreading the annotation to every caller.

Everything the UI observes is backed by `mutableStateOf` so reads trigger recomposition. That covers the current screen, the requested filter, whether it was handled, the requested item action, pending checkout items and the snack level. Setters stay private and changes go through intent methods, except `requestedFilter`. `ItemsScreenEntry` assigns it null directly after switching tabs, so it keeps a public setter. A filter request wraps the `FilterItem` in `RequestedFilter` with a counter id that grows on every request. If the user applies the same filter twice, the value still differs and a `LaunchedEffect` keyed on it re-runs. Each request also resets `filterHandled`. For item actions I use 0 as "none", which assumes real item ids are never 0; that is worth checking.

For navigation, `navigate` selects the matching bottom tab through `screen.toNavigationTab()` and navigates by route name with `launchSingleTop`, so repeated taps do not stack copies. Sheets are routes too: `openBottomSheet` navigates to the sheet's name. `hideBottomSheet` pops only when the current destination's route equals one of the `BottomSheet` entry names. Otherwise a hide call made while no sheet is showing would pop a real screen. `requestItemAction` and `requestCheckoutSheet` record their payload before opening the Action or Checkout sheet. Checkout wraps each `ItemPurchase` in a `PurchaseWrapper`. `handleCheckout` always hides the sheet. On `AuctionCheckoutResponse.Success` it shows `auctionViewModel.checkoutMessage` at level 1, and shows nothing if that message is null. `showSnack` stores the level and launches `showSnackbar` in the remembered scope. Because the level is a single field, a later request overwrites it while an earlier snack may still be on screen. I should look at how the snackbar host reads it.

Other pieces must line up. `AuctionMainScreen` needs a `BottomSheet` enum with at least Action and Checkout, plus a `toNavigationTab()` mapping; both probably need a look or need adding. `ItemsScreenEntry` now selects `AuctionNavigationTab.HOME` and uses the timer's `attachToTimer`/`detachFromTimer`. Callers outside this module that used the public remember function will need checking once it becomes internal.

Tests should pin down the following. Successive `requestFilter` calls give strictly increasing ids and reset `filterHandled`. `handleFilter` sets it true. `hideBottomSheet` does nothing when the current route is not a sheet and pops once when it is. `requestCheckoutSheet` maps every purchase and opens Checkout. `handleCheckout` hides the sheet for any result but shows a snack only on success with a non-null message. `navigate` selects the mapped tab.